The sleep articles and FAQ lists crash the app when the server replies with a body that has no data, which is what an error reply looks like. Such a reply should behave like an empty reply: the caller gets an empty list and the cached copy is left alone, so the next request tries again. Separately, the articles list can go on judging the freshness of its cache from a stale cache time.

In `fetchSleepArticles` and the FAQ fetch, a null `respBody` already returns an empty list early, and the cache and its time stay as they were. But when the body is present and `data` is null, `resp!!.list` throws, so an error reply from the server becomes a crash. The fix is to treat a missing `data` the same way as a missing body, with an early `return arrayListOf()` before anything is written through `KvStore.putObjectSync`. That keeps the existing "retry on next call" behaviour and leaves the cache alone. I could catch the exception instead, but that would hide other failures. The elvis return is consistent with the null-body handling next to it, so I'm updating that comment to cover both cases.

The other problem is `articlesListTime`. It is read from `KvStore` once, when the object is initialised, with a key that includes `LanguageUtils.resolveLanguage()`. If the language changes, or the stored time is updated elsewhere, the in-memory value goes stale. Re-reading it at the top of `fetchSleepArticles` ties it to the current language. The FAQ side probably has a similar time field, and it is worth checking whether it needs the same refresh. A test should fake a response with a non-null body and null `data` for both fetches. It should assert that an empty list comes back, that nothing is thrown, and that the cached list and time keys are unchanged.